When the medicine/vaccine list is opened again while an earlier sync is still waiting on the server, every offline entry that is still queued gets sent a second time. That creates duplicate records on the server. Each queued entry should reach the server only once until its first request finishes.

Today the sync loop in MedicineVaccineActivity walks the offline cursor and calls pushMedicineVaccineOfflinetoServer(id) for every row. A row is only deleted once the server accepts it. A second activity instance, such as the list reopened from the home tile, reads the same rows before the first request comes back and sends them all again. I plan to keep a static, synchronized set of row ids that have a request in flight. The set is shared across instances because the duplicate comes from two activities, not one. The loop skips any id it cannot add. The id has to leave the set on every way out: after onResponse whether the row was deleted or kept, in onFailure, and in the branch where no request is made at all. Otherwise a row would stay stuck and never sync.

Deduplicating on the server instead is probably out of reach from here. For the test, I enter one entry on the device and open the list twice while holding the server store lock, so neither request can be answered. Then I wait for the answer and check that the queue is empty and that SaveMedVacSyncAPI.php was hit exactly once.